The title section subclasses the sectioned-adapter base class through names that are unclear: b_2, k, a, x and j. It also binds its model through BR2.viewModel. This makes it inconsistent with the library's public StatelessSection API and with the binding-ID class the layouts now generate. The other section classes are moving to the readable API at the same time. The title section should keep behaving exactly as before: one row showing the title with its colour. Its code should be readable, and its binding should target the variable the layout declares.

Right now TitleTextSection extends b_2 with R.layout.section_title_text. It overrides k to inflate the item binding from j(), without attaching it to a parent, and a to report a single item. In x it sets BR2.viewModel to a TitleTextItem built from title and colorRes, executes pending bindings, and then applies colorRes directly. These short names have no meaning for anyone reading the code. The library's documented StatelessSection exposes the same hooks as getItemViewHolder, getItemResourceId, getContentItemsTotal and onBindItemViewHolder. I'm switching to those names, and the neighbouring sections (OperationButtonSection, CirculationAddUpSection, AddUpSection) are being converted the same way.

The binding ID matters more than the renames. The BR2 import goes away and the generated class becomes cn.rongcloud.sealmeeting.BR. The variable key is not a free choice: setVariable returns false and silently binds nothing if the layout doesn't declare that variable. OperationButtonSection moves to BR.item, so I'm using BR.item here too. Whether section_title_text actually declares an "item" variable of type TitleTextItem still needs a look. If it still says viewModel, the title row will simply render blank. I'm leaving the inflate call alone: the view!! assertion, the null parent and the default component all stay. The direct colorRes handling after executePendingBindings also stays as it is.

For tests, the key check is that the section reports exactly one item. Binding a holder should then show the given title, and the text should carry colorRes, with the default being R.color.sub_text_color. A compile check is also needed to confirm that the StatelessSection overrides match the library's signatures, including the nullable View parameter on getItemViewHolder.